When the web page calls pay with a role level that is not a whole number (for example "3.5"), the failure escapes the existing bad-parameter handling. The call should instead be rejected like a bad price or buy count: log an error and start no checkout.

Right now the pay handler in WebJs parses price and buy number inside a try that catches NumberFormatException, logs under the "eltator" tag and returns. The role level, though, goes through Str2Int later, outside that try, next to the other setters. Str2Int probably throws NumberFormatException on input like "3.5", so a bad level escapes the handler instead of being logged and rejected. A second catch just for the level would duplicate the same log-and-return logic. Moving the setRoleLevel(Str2Int(rolelevel)) call into the existing try keeps one validation point. Any half-filled params are thrown away by the early return anyway.

The log message should name RoleLevel too, so the text becomes "pay params--  price , BuyNum , RoleLevel  -- error!!!". Anything matching the old exact string has to change with it. The test's pay helper needs a level argument. A test should call pay("6", "3.5") and check two things: the new message is logged, and no checkout is reported. Valid calls with level "3" should keep behaving as before.